The work report collection screen misbehaves when there are no users at all, submitted or not: the percentage shown becomes meaningless instead of 0%. Date formatting also breaks when a report's date string is missing or invalid. Both should degrade gracefully rather than show garbage or fail.

Right now the percentage is computed as submitCount / (notSubmitCount + submitCount) * 100 in floats. When both counts are zero, that is 0f / 0f, which gives NaN. Its string form is then passed to formatNumber, so the tvSize label probably ends up reading something like "NaN%", or formatNumber chokes on it. I want an explicit zero-denominator check that yields 0f, so the label shows a formatted 0%. I don't want to guard on submitSize alone, because the denominator is the sum. Keeping the expression inline avoids touching the rest of the method.

formatDateTime hands str straight to sdfInput.parse. A null or empty string there probably throws, and so does a malformed one. I'll return an empty string early when isValid(str) fails. I still need to check exactly what isValid accepts: if it only checks for null or blank, a malformed date could still throw a ParseException. Tests should cover zero and zero counts giving 0%, the 3 and 1 case still giving 75, and a null or empty date giving "".